Several local variables in the connection manager have misleading or meaningless names, and that makes the code harder to read than it needs to be. In the connection validity probe, the table name is held in a variable called `auth`, and the result flag is called `b`. The driver classpath parsing collects path entries into a list called `urh`. The datasource parameter parsing uses `st2`/`token2` even though there is no first tokenizer in that scope. Please give these descriptive names so future maintainers can follow the logic. Behavior must stay exactly the same.

In `isValid`, the string "TBL_DUAL_JINFONET" sits in a variable named `auth`. When the "schema" property is present it gets the quoted schema prefixed onto it, and then it goes into "SELECT * FROM ... WHERE 0=1". The name suggests something about authentication, but the value is a table reference. The boolean `b` becomes true once the query succeeds, and it is forced back to false if closing the statement throws. Elsewhere, the classpath loader splits on ";" into a raw `List` called `urh`, and each entry becomes a `File` URL. The datasource parameter loop names its tokenizer `st2` and its token `token2`, and the suffix hints at a sibling that does not exist in that block.

I'm going with purely local renames: `table`, `valid`, `paths`, `st`, `token`. I'm not reworking the logic. I'm not moving to generic `List<String>`, and I'm not rewriting the probe with try-with-resources. Each of those would touch semantics or source-level compatibility, and the goal here is only readability. The renames are local to their methods, so nothing outside changes. I still need to check that the new names don't shadow fields or clash with other locals. `st` matters most: the classpath block uses a `StringTokenizer st` too, but that sits in a different method. In the datasource method I need to confirm that no outer `st` or `token` is still in scope near the `tmpDatasource.substring(i+1)` code. The existing `st2` naming hints that there may have been one once.

The edge cases stay as they are. An empty or null schema still leaves the table unqualified. A close failure still sets the result to false. Parameters without "=" are still skipped, and keys and values are still trimmed. The comments that already sit beside this code line up with the new names, so they need no edits.

Tests should confirm behavior is unchanged. `isValid` should return true on a live connection, with and without a schema, and false when the probe query fails. Classpath parsing should produce one URL per ";" entry. Datasource parameter parsing should set trimmed key/value properties and ignore tokens that have no "=". Existing tests probably cover most of this already. If they don't, a small one for the parameter parsing would be cheap to add.